The file adapter extends a project-local async list base class and implements a popup-label interface. All of its overrides carry short one-letter names: a for the section label, d for the view type, h and i for binding, and j for holder creation. Because of that, the adapter does not plug into the stock RecyclerView list-adapter and fast-scroll popup contracts that the other adapters are moving to, and it is hard to read or maintain. The adapter should use the standard AndroidX list adapter and the fast-scroll popup provider, and keep its current behaviour exactly.

Today FileAdapter extends AsyncFileAdapter and implements fC0. The popup label comes from a(View, int), which reads the current list through w.f and returns an empty string for out-of-range positions. The view type comes from d, which checks the position against b() and fetches the row with s. Binding is split into i for payloads and h for full binds, and both take a BaseViewHolder. Holder creation happens in j(int viewType, ViewGroup parent). These methods do the job of the standard RecyclerView ones under other names. The sibling adapters (AlbumAdapter, FileListAdapter, GenreAdapter) are all being moved onto androidx ListAdapter and me.zhanghai's PopupTextProvider, and this one has to follow so that the fast scroller and RecyclerView call it through the contracts they already know.

The fix is to change the supertype to ListAdapter and the interface to PopupTextProvider, then rename each override to the framework name. Calls to s(position) become getItem, b() becomes getItemCount, and w.f becomes getCurrentList(). Holder types widen from BaseViewHolder to RecyclerView.ViewHolder. One option is to keep the custom base class and add forwarding methods to it. I'd rather not, because it keeps two parallel vocabularies alive, and the other adapters are already dropping their custom bases.

Parameter order needs care. j took (viewType, parent), but onCreateViewHolder takes (ViewGroup parent, int viewType). If I only rename the method and leave the arguments in place, it no longer overrides anything and will not compile against @Override, so I have to swap them. Inside the payload bind, the empty-payload branch called h. It now calls the two-argument onBindViewHolder, and that must resolve to the overload that takes no list, not recurse back into itself. The body already does an instanceof dispatch (TrackViewHolder3 and the rest), so receiving a RecyclerView.ViewHolder is fine as long as every concrete holder extends it. I probably need to check that BaseViewHolder still derives from RecyclerView.ViewHolder. The bounds check in getItemViewType stays as it is: positions below 0 or at getItemCount() or above still fall through to VIEW_TYPE_EMPTY. getPopupText keeps its range guard too.

Beyond this file, ListAdapter requires a DiffUtil.ItemCallback through its constructor. So the constructor's super call probably needs a look, to make sure it passes whatever diff callback AsyncFileAdapter supplied before. Any caller that used s(), w.f or the old single-letter methods on this adapter will also need updating. So will the place where the fast scroller is wired to the adapter as a popup provider.

A test should check five things. getPopupText returns "" for -1 and for size(). getItemViewType maps each model kind to the same type as before, including VIEW_TYPE_GOOGLE_DRIVE. An empty payload list triggers a full bind. A non-empty payload list only touches the views that payload concerns. Submitting a list and reading it back through getCurrentList should give the same items the old w.f field held.